The binding classes for the setting-edit screen and the login screens match their `model` and `click` variables against the bare numbers 11 and 1. They also report property changes with those same numbers. If the ids in the module's `BR` class ever move, `setVariable` will quietly route values to the wrong setter or reject them, and observers will get the wrong property ids. The ids should come from the `BR` class, so the bindings always agree with the rest of the module. While doing this, the listener local variable names should be made consistent, and an unneeded warning suppression should be dropped.

Today `setVariable` in this binding compares `variableId` against the literals 11 and 1. A match on 11 casts the value to `SettingEditVModel` and calls `setModel`. A match on 1 casts to `ClickInformBack` and calls `setClick`. Any other id leaves `variableSet` false. `setModel` and `setClick` each OR their dirty bit into `mDirtyFlags`, call `notifyPropertyChanged` with the same literals, and request a rebind. The login info, password and mobile bindings follow the same pattern with the same numbers.

The problem is that 11 and 1 are only correct while `com.ralvitra.user.BR.model` and `BR.click` happen to hold those values. Those ids are assigned across the module, so adding or renaming a bindable name anywhere can shift them. Once that happens, a caller doing `setVariable(BR.model, vm)` hits the wrong branch or gets false, and property-change callbacks receive ids that no longer mean `model` or `click`. I could keep the literals and add comments that pin the mapping, but that only documents the fragility. Referring to `BR.model` and `BR.click` directly removes it. They are compile-time int constants, so the comparisons and the notify calls behave exactly as before whenever the values are still 11 and 1. The explanatory comments above `setVariable` still quote 11 and 1. They remain accurate only while those values hold, so I should look at whether they need rewording.

The listener local in `executeBindings` is called `clickJavaLangObjectNullAndroidViewViewOnClickListener`. The reason for that name is unclear, and it doesn't match the field `mClickOnClickAndroidViewViewOnClickListener` it is built from. I'm renaming it to `clickOnClickAndroidViewViewOnClickListener`. The login bindings have the same local spelled with a capital `ClickOnClick...`, and their "read Click::onClick" comment uses the capital too. Those get lower-cased so every binding uses one spelling. The logic around the rename stays the same. The listener is built only inside the `0x6` branch when `click` is non-null, and the `OnClickListenerImpl` wrapper is reused through `setValue(click)`. The same listener is then set on `ivScan`, `tvCancel` and `tvSave`. With a null `click`, all three get null.

The private constructor that takes `Object[] bindings` carries `@SuppressWarnings("unchecked")`. As far as I can tell it only casts slot entries to concrete view types, which are checked casts, so the suppression probably hides nothing. I'm removing it. I still need to confirm that the compiler emits no unchecked warning there afterwards.

This needs to be applied to every binding class that matches on these ids, not just this one. The three login bindings clearly need it. Any other `*BindingImpl` in the module that still compares against bare numbers should get the same treatment, and I should check each one. I also need to verify that each class can resolve `com.ralvitra.user.BR`, that `model` and `click` exist there, and that library-module bindings aren't pointed at the wrong `BR`.

A test should pin down the following:
- `setVariable(BR.model, someSettingEditVModel)` returns true and that model's hint and value reach the views after `executePendingBindings`.
- `setVariable(BR.click, someClick)` returns true.
- An unrelated id returns false and changes nothing.
- A registered `OnPropertyChangedCallback` receives exactly `BR.model` and `BR.click` from the two setters.
- With a non-null click, all three views share one listener that forwards to `ClickInformBack`; with a null click, they have none.